The home screen shows the home site's tabs, but its grid never fills with the site's videos, and nothing can be opened from it. The home page should list the site's videos by name, and choosing one should open that video. A configuration that is unreadable or malformed should still leave a usable, empty home with just the "Home" tab rather than failing.

Today onCreate starts a bare thread that calls VodConfig.Loader.INSTANCE.load(), swallows IOException and RuntimeException, and then posts showHome through App.post. Any other throwable skips showHome entirely, and this path sits apart from how other loads are driven. I want to run the loader through the project's DispatchTask with a Callback instead, where both success and error call showHome, so a bad configuration still leaves an empty home. I expect DispatchTask to deliver the callback on the main thread the way App.post did, but I need to confirm that. I also need to check what the 17 code means to DispatchTask.

Other parts have to change with this. VodConfig should parse sites before recording source.url and source.json, so a malformed file is not kept as the stored source. Vod needs vod_id and vod_name. VodPresenter has to show each name and open VideoActivity with the site key, id and name through a new start helper. EpisodePresenter also needs a view and a click handler.

The test should first start with a truncated config and expect only "|Home|". Then it should point a valid site's api at a loopback server and wait for the grid. It should check that the rows read v0 through v4, then v5 and v6, and that clicking v5 starts VideoActivity with "h/5/v5".